On the OCR activation screen, the barcode scan area is wrong. The margins are meant to be small fractions of the view, but they are read as a fraction of a pixel. So the area fills almost the whole view instead of the intended centred region. It should match the intended proportions on every screen size.

The activation screen sets `dataCaptureView.scanAreaMargins` with values like 0.05f and `startX`. The unit for all four is `MeasureUnit.DIP`. Values that small are clearly meant as proportions of the view. As DIP, 0.05 is a tiny fraction of a density-independent pixel, so the margins are in effect zero and codes are recognised across nearly the full preview. The fix is to keep the numbers and declare them as `MeasureUnit.FRACTION`. I could convert them to real DIP values instead, but that would fix the area to one pixel size and break on other screen sizes. Fractions scale with the view.

`startX` also becomes a fraction, so I need to check how it is computed. If it comes from a pixel or DIP calculation, it should probably be a ratio below 0.5 instead. The receipt QR and barcode scanning activities make the same DIP mistake with 0.25 and 0.05 margins, so they change the same way. A test should check on devices with different densities that the visible scan area is inset by the intended proportion.